The crash metrics object gets three of its string metrics, appBuild, appChannel and remoteType, from a factory class that lives in the browser menu view package and has an unclear, menu-related name. This means the crash library reaches into unrelated menu code just to build its own Glean metrics, and readers cannot tell what the factory does. The factory should sit with the crash metrics and carry a name that says what it builds. Behaviour should not change.

Right now Crash imports MenuViewExternalSyntheticLambda2 from mozilla.components.browser.menu2.view. It calls it with ids 27, 28 and 29 for appBuild, remoteType and appChannel, then casts each result to StringMetric. The class is a function object. Its invoke switches on the classId fixed at construction, and the file comment says the last id also takes every id with no case. Nothing about it relates to menus. It only builds crash StringMetrics such as "app_build" and "remote_type", each with the "crash" ping and PING lifetime. So the problem is where it sits and what it is called, not what it does. I am moving the file into mozilla.components.lib.crash.GleanMetrics, the same package as Crash, and renaming the class to CrashStringMetricFactory. Then the import goes away and the three call sites just use the new name.

I am not merging these cases into CrashMetricFactory, which the other properties already use with named classId arguments. That would be a larger change to the ids and casts. A plain move keeps invoke and the casts exactly as they are. I still need to search the project for any other users of the old name or package, such as other metrics objects or proguard rules, because they would break. A test should build appBuild, appChannel and remoteType and check that each one is a StringMetric. It should also check that appBuild and remoteType carry the "app_build" and "remote_type" names, so I know the ids still map the same way after the move.